The full-image screen and the My Creations screen each carry their own copy of the code that turns a shared image URI into a file path. One copy could drift from the other, so both screens should resolve paths through a single shared routine with identical fallback behaviour.

Today TAR_FullImageActivity has a private getPathFromUri that queries the content resolver through the application context. It falls back to uri.getPath() when there is no cursor, an empty result or no "_data" column. TAR_CreationActivity has getRealPath, which does the same job with the same fallbacks. Having two copies means a fix to one can miss the other. I'll make the full-image version static and have it take a Context, so it no longer depends on an activity instance. Then I'll update its doc comment to say My Creations uses it too.

The creations adapter's shareImage already holds an activity reference, so it can pass that in place of TAR_CreationActivity.this. Next I'll delete getRealPath along with its now-unused Cursor and MediaStore imports. The full-image share passes getApplicationContext() explicitly. A test should confirm that both share paths resolve a file URI, a null-cursor URI and a URI without the "_data" column to the same path.